ShortCodesInjector, along with the other injectors, factories and providers in the injection package, holds and receives the component as the AppComponent type. It should hold the concrete AppComponentImpl instead, so inject can reach that class's members directly and the wiring compiles cleanly against the implementation.

Right now ShortCodesInjector keeps a final AppComponent field, takes one in its constructor, and in inject copies it into a local of that type. Through that local it calls injector() and reads shortCodesViewModelFactory.get(). That field access depends on the declared type actually exposing shortCodesViewModelFactory. Once the members live on AppComponentImpl, a reference typed as AppComponent probably can't see them. Widening the interface just to publish provider fields would leak wiring details, and casting inside inject would hide the mismatch. So I retype the field, the constructor parameter and the local to AppComponentImpl, and leave the injection logic untouched.

The same retyping has to happen in every sibling class that takes the component: the FactoryProvider classes, the AndroidInjector.Factory classes, and DialogMembersInjector and CallMembersInjector. Whatever constructs these objects probably needs a look too, so it passes an AppComponentImpl. A test should confirm that injecting a ShortCodesFragment still sets both injector and viewModelFactory.